The startup task that creates the HTTP body handler builds its recorder in four steps. It binds each config object to a local variable and wraps the runtime config by hand before calling the constructor. The same boilerplate appears in every VertxHttpProcessor startup task. That makes the code noisy and hard to follow. It should read as plainly as its sibling tasks, with no change in what it does.

Today deploy_0 copies Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into typed locals. It wraps the second in a RuntimeValue, passes both to the VertxHttpRecorder constructor, and then stores recorder.createBodyHandler() under "proxykey45". The locals are used only once, and they pull in imports for HttpBuildTimeConfig and HttpConfiguration that exist only to type them. I'll pass the static config fields and the new RuntimeValue straight into the constructor and drop those two imports. Constructor arguments, their order and the stored result all stay the same.

The same construction is being tidied in the sibling tasks: preinitializeRouter, openSocket, initializeRouter and finalizeRouter. I'll use the identical one-line form here so they all match. I'll keep the comment about "proxykey45", because the ordering rule it describes still holds. A test should confirm that after this task runs, getValue("proxykey45") returns the body handler. It should also check that the recorder still sees the same build-time and runtime config.